The stock rules tests cannot rely on their setup: it opens the database by launching ManagedActivity, which is probably a base class the app never launches on its own. The tests should get their database from a real, launchable screen.

Right now the @Before method in StockRulesTest calls launch(ManagedActivity.class) and takes its dBase field as the DatabaseHelper for every test. ManagedActivity is what screens like BottomHomeTabbedActivity extend. It is probably abstract or not registered as an activity, so launching it directly is fragile or fails outright. The tests only need a real activity that carries a dBase. I'll launch LoginActivity instead, since it is the app's entry screen. That keeps the database the same one the app itself uses.

I also considered building a DatabaseHelper by hand. I'm staying with launch() so the setup matches the other AppTest-based tests. I still need to confirm a few things. LoginActivity should expose dBase by inheriting it, probably from ManagedActivity. Launching it must not redirect away or require session state before dBase is ready. The ManagedActivity import goes away, and the LoginActivity import comes in. Other tests that launch ManagedActivity the same way need a look too. The tests should check that db is usable and that the existing stock rules still hold.